The LDX picture book test today covers a lesson's pages only: it opens the book from the shelf, opens the first lesson and pages from page 1 to page 2, then stops. Page videos, which a page's web content asks for, get no coverage. The flow where a video is requested on mobile data is not checked at all: the user is asked whether to download, accepts, the video downloads, and it plays to its end. I want the existing test to extend through that flow, so that a break in the page-to-video bridge, the mobile-data prompt or playback gets caught.

Right now opensALessonsPages downloads "乐学绘本" from the shelf with downloadAndOpen. It checks the book name and the lesson grid, opens the lesson in LDXActivity, and checks that the first page's WebView loads a URL ending in "/MB-X1/x-1/1.html". Then it moves the pager to item 1 and checks the "第2页" title. Nothing past that is exercised. The class comment also describes only lessons and pages, so it needs a clause about the video, and I'll rename the test to opensALessonsPagesAndPlaysTheirVideo so it says what it covers.

A real page asks for a video through JavaScript: the page script calls into the object registered on the WebView. Running actual JS under Robolectric isn't practical. So I'll take the interface registered as "jsObj" from the WebView's shadow and call playResVedio("V-1.mp4") on it directly, which is the same entry point the page would use. That keeps the path honest from the bridge onward. The WebView I need is pager.getChildAt(1), because the pager is now on the second page. I should confirm that child index 1 really is the second page's view, since ViewPager child order isn't always the page order. It holds here probably because the pages are added in order, and the first-page check already relies on the same thing.

Next, LDXVideoActivity should start, and I'll pick it up with MidUiApp.next. The test environment is presumably not on Wi-Fi, so the activity should show its download prompt. I'll assert the prompt text "当前不是Wi-Fi网络，是否下载视频？" in R.id.ldx_v_d_text and tap R.id.ldx_v_d_yes with tapInDialog. If the test setup ever reports Wi-Fi, this step would fail. That failure would be real information, so I won't try to hide it.

The download and playback are asynchronous, so I'll use AppUnderTest.await with conditions rather than fixed waits. First I wait until R.id.ldx_v_play is shown, which means the download finished, and tap it. Then I get IVideoMgr from ContextMgr.getService and assert that isPlaying is true. Last, I await the end state: the player is no longer playing and the play button is visible again. Checking both conditions together separates playing to the end from the video never starting, because the earlier isPlaying assertion already proved it started.

The test should pin down four things: the bridge call starts the video activity, the mobile-data prompt shows its exact text, accepting it leads to a completed download, and playback starts and then ends cleanly with the play control back. This needs the new static imports (dialogText, next, tapInDialog, await, tap) and imports for ContextMgr, IVideoMgr, LDXJSInterface and LDXVideoActivity. No production code changes.